The Robolectric test host cannot check ringtone preview properly. Every data source is accepted as a one-second sound, so a player pointed at the wrong resource still seems to play. Waiting on the main looper never moves the clock forward, so a sound never reaches its end. Tests also only get the finished MainActivity, so they cannot pause or resume it. I want playback tests that notice a wrong sound, see a preview end by itself, drive the activity lifecycle and check which play or stop icon a row shows. The existing start-up check must keep working.

Right now `Host.reset` installs a media info provider that answers every data source with a `MediaInfo` of 1000 ms and no prepare delay. Any `MediaPlayer` the app builds will prepare and start, whatever it was given. `waitFor` loops over `shadowOf(Looper.getMainLooper()).idle()` against a 15-second wall-clock limit. `startApp` goes through the splash and builds `MainActivity`. It then returns only the activity instance.

Three things block a real playback test. First, the catch-all provider hides mistakes in choosing the raw resource. `MainActivity` currently builds the resource name from `ringtone.getFileName()`, and I am switching it to `getLocationOriginal()`. A test with the catch-all provider would pass either way. Second, `idle()` only runs tasks that are already due. The shadow player's completion at 1000 ms is never reached, so a "sound ends and the icon goes back to play" check would spin until the timeout. Third, to assert that leaving the screen pauses the player and coming back restarts it, the test needs the `ActivityController` rather than the bare activity.

For media info, I register it per sound instead of keeping the provider. For each index from 1 to the length of `R.array.sound_names`, I resolve `sound<n>` as a raw resource. I build its `android.resource://` URI from the package name and resource id, and add a `MediaInfo(1000, 0)` keyed by `DataSource.toDataSource(context, uri)`. A data source outside that set then probably fails in the shadow player. That is the behaviour I want. I still need to confirm that the app sets its data source in a form that maps to the same `DataSource` key, for example through a context and URI. If the app goes through a file descriptor, the keys will not match and every preview will fail. Also, if some `sound<n>` is missing, `getIdentifier` returns 0 and that entry is simply useless. That is acceptable, but worth knowing.

In `waitFor` I advance the clock with `idleFor(Duration.ofMillis(10))` on each pass, so queued delayed work runs as simulated time passes. The existing wall-clock guard still bounds the loop, and the worker threads keep running meanwhile. `startApp` returns the `ActivityController<MainActivity>`. Callers such as `AppStart` call `.get()` on it, and the new tests keep the controller for `pause()` and `resume()`. I also add a small `iconOf(ImageView)` helper that reads `getCreatedFromResId` from the shadow drawable. That lets tests compare a row's button against `R.drawable.ic_play` or `R.drawable.ic_stop`. To support these, I need the matching imports: `Context`, `Uri`, `ImageView`, `RuntimeEnvironment`, `ActivityController`, `DataSource` and `Duration`.

The tests should pin down the following:
- A tap on play shows loading, then stop.
- Pausing the controller puts the player in PAUSED, and resuming puts it back in STARTED.
- The icon returns to play once the second has passed, and the state is COMPLETED.
- Starting another row ends the previous player.
- A second tap on a playing row stops it.
- A failing player yields an error and the row shows play again.

The list and menu tests should also build on the controller-returning `startApp`.